The history and favorite upload-state code in the video history database helper uses bare 0 and 1 to mean "not uploaded yet" and "uploaded". It appears both in the query that picks pending rows and in the calls that mark rows as uploaded. A reader has to guess what each number means, and nothing ties the reading side to the writing side. The sibling video info database helper has the same problem with its favorite and delete flags. The upload flag should be written and read through one shared, named definition, with stored values and query results exactly as they are today.

Today `getNotUploadHistoryList` and `getNotUploadFavoriteList` build their selection by joining the column name with `"=" + 0`. `updateHistoryUpload` and `updateFavoriteUpload`, in both their all-rows and per-videoId forms, put the literal 1 into `ContentValues`. The meaning lives only in the comment above the history query and in the reader's head. If one side ever drifted, say a writer storing something other than 1, rows would silently stay "pending" or vanish from the pending list. The fix is to route every read and write of the upload flag through named values.

I want those named values in `VideoInfoUtils`, next to the favorite, delete-favorite and delete-trace flags that the other database helper is moving to in the same change. One utility class that owns all these 0/1 flags is easier to find than constants scattered across `HistoryColumns`, `FavoriteColumns` and the other helper's `VideoItem`. It also lets the history and favorite tables share one pair of upload values, since both columns mean the same thing. Per-table constants on the column holder classes would be the obvious alternative. But that would duplicate the same pair twice in this file alone and split the convention from the rest of the flags. This file then only needs the import and the substitutions.

The key constraint is that this is a pure renaming. The "no" value must be an int equal to 0 and the "yes" value an int equal to 1. The rows already on disk hold those numbers, and the selection is built by string concatenation. With an int constant the SQL text stays `isUpload=0`. If the constant were a boolean or a string the text would become something like `isUpload=false`, and the query would quietly match nothing. The `ContentValues.put` overload also follows the constant's type, so the type of `UPLOAD_YES` decides how the value is stored.

The edge cases stay exactly as they are and I'm deliberately not changing them here. A NULL upload flag is still never selected. The query still orders by timestamp descending with the existing `MAX_SHOW_HISTORY` / `MAX_SHOW_FAVORITE` limit, so older pending rows still wait until the newest batch is flagged. Other places probably still compare the upload column against raw numbers, such as insert paths that set it to 0 on new rows or model code that reads it back. They still need a look so the whole file ends up consistent.

A test should pin down the behaviour, not the names. Insert history rows with the flag at 0, at 1 and NULL, and check that only the 0 rows come back from `getNotUploadHistoryList`. Then call `updateHistoryUpload(videoId)` and check that only that video's row reads 1 afterwards. The no-argument version should set every row to 1, NULL rows included. The same checks apply to the favorite table. Asserting on the raw column values (0 and 1) rather than the constants is what guards against a future change to their values or types.